Searching shows or videos with several sort criteria silently drops all but the last one, so results come back ordered by only a single field. Multiple sort keys given by the caller should all reach the API together, combined under the one "sort" parameter. Separately, saving a profile currently does nothing when the current user has no selected profile id: the returned Single never completes with the profile. Saving should still go through in that case, sending the profile with its existing id.

In searchShows and searchVideos the sort argument is built by mapping each entry of sortList to a pair keyed "sort" and calling toMap. Because every pair shares the same key, toMap keeps only the last value, so a list like ["a", "b"] reaches the API as just "b". The existing comments even describe this. The fix I want is to send one "sort" entry whose value is the list joined with commas, which is presumably how the backend accepts multiple sort fields. I considered changing the parameter shape to send repeated "sort" query keys, but the call goes through a Map<String, String>, which cannot hold duplicate keys, so joining is the option that fits the existing signature. An empty sortList must stay an empty map rather than produce "sort" with an empty string, so I guard that case explicitly. Filter mapping into filter[key] stays as it is.

In saveProfile, the flatMap lambda uses user.selectedProfileId?.let { ... }. When selectedProfileId is null, the let block is skipped and the lambda yields null, which is not a valid Single for flatMap, so the save never happens and the chain likely errors out instead. I add an elvis fallback that calls updateProfile(sProfile) unchanged, so the profile is still saved with whatever id it already carries. The mutation of the caller's sProfile when an id exists remains as before, and I update the comment to say it only happens in that case.

Tests should pin down three things. A two-element sort list should produce a single "sort" value of "a,b". An empty sort list should produce no sort key at all. For saveProfile, a user with a null selectedProfileId should still trigger updateProfile with the original profile id.